LanguageDialogViewModel and EventUiMapper cannot be resolved from the dependency container in the running app, so anything that asks for them at startup fails. Both should be available from the root scope like the other startup view models and singletons.

This module registers LanguageDialogViewModel through `it.register(new ReadProcessor(...))`, using `Reflection.createKClass` and factory `ServiceFactory3(25)`. The live module, whose comment says the remaining view models are left out until their classes compile, registers its bindings through `indexPrimaryType(new FactoryInstanceFactory(...))` with `getOrCreateKotlinClass`. This binding therefore probably never reaches the container. `ServiceFactory3` also needs a `case 25` that builds the view model. EventUiMapper has the same problem: it sits in a `register` block under `BatchJob.rootQualifier`.

I don't want to make this whole module compile just for one binding. Instead I move the definition into the live module, keep the factory index 25 and the same qualifier and kind, and delete it here so it isn't defined twice. EventUiMapper moves into the live singleton block on the root qualifier, with `ComponentFactory3(2)`. The new `case 25` resolves LanguageSettings, LanguageRepositoryContract, ResourceStringProvider and ErrorHandler (cast to Context2), so each of those must already be bound in the container. The startup test should call `koin.get` for both classes, which also catches any dependency that can't be resolved.